In the web screen's share sheet, the WeChat buttons are crossed: "Moments" (timeline) shares to a chat and "chat" shares to Moments. Each button should share where it says. Also, once the user finishes logging in from the web screen, that screen should close by itself instead of lingering.

Right now `onClick` in `WebActivity` calls `presenter.setToTimeline(false)` for `btn_wechat_timeline` and `setToTimeline(true)` for `btn_wechat_session`. The flags are inverted, so the fix is to swap them. I'm not touching the presenter's meaning of the flag, since other callers probably rely on it. The `default` branch still dismisses `bottomDialog` as before. A test should click each button and check that timeline passes true and session passes false.

The `WebView2` interface is getting an `onLoggedIn()` callback, so this activity has to implement it. The simplest behaviour, and what the task asks for, is to `finish()` the activity. The generated component builders are also being renamed. `injectDependencies` must switch to `setAppComponent` and `setAppModule`. `setAppModule` takes the activity module here, which is an unclear name, but it is the builder's API. The builder test expects `build()` to throw `IllegalStateException` when either part is missing.